In GalleryUtils.getMediaStoreUri, the MediaStore column names are written as raw string literals ("_id" and "_data") in the query projection, the insert values and the cursor column lookup. This is easy to mistype and unclear to readers. The lookup should use the platform-defined MediaStore column names, with no change in behaviour.

Today getMediaStoreUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the projection "_id" and the selection "_data=? ". If no row matches, it inserts a ContentValues entry keyed "_data" holding the file's absolute path. If a row matches, it builds the Uri from cursor.getColumnIndex("_id"). These bare literals duplicate names the framework already exposes as MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. That is a maintenance risk: a typo in any one of them would only show up at runtime, as a -1 column index or an ignored value.

I'll switch the projection, the ContentValues key and the getColumnIndex argument to those constants. They resolve to the same strings, so the query, the insert and the returned Uri stay identical. I'll leave the selection string "_data=? " and the hard-coded "content://media/external/images/media" base as they are. Changing those would touch query text and Uri construction, which is beyond this narrow cleanup. A test should check two cases. For an already-indexed file, the method returns the Uri with the matching id appended. For a new file, the insert path still returns the inserted Uri.